The card log-in reached from a cinema's plans screen is meant to be tied to that cinema, but the screen test only logs in with a matching card. A card from another cinema should be refused with the usual "卡号或密码错误" message, and that needs a test.

Today the test opens the plans screen, goes through LoginActivity to OtherLoginActivity, and types card 6601000001, password 123456 and phone 13900000001. It then clicks other_login_btn and waits for the screen to finish. Nothing checks that the log-in depends on the cinema. The cinema's number is now read from the cinema XML (cinemanumber), so it is probably what links a card to its cinema. I want the test to cover the refusal case before the accepted one, on the same screen.

I type 6602000001, password 123456 and phone 13900000002 and click. I assert the toast "卡号或密码错误". The screen must stay open. Then I retype the card as 6601000001 and the phone as 13900000001 without reopening the screen, and the existing wait for isFinishing still has to pass. This shows a refused attempt does not break the next one. I still need to check that the test's fake server really answers the 6602 card differently.